After the swipe-up guide on the feed is dismissed, the feed does not fully return to normal. The guide's scroll handling stays attached, so later scrolls keep moving the hand and guide text views. The touch listener the guide installed on the recycler view also stays in place of the feed's own. Dismissing the guide should leave scrolling and touch on the feed exactly as they work without the guide. The guide's per-step scroll distance should also be worked out from a fixed margin.

Right now showGuide replaces the recycler view's touch listener and adds an anonymous RecyclerView.OnScrollListener. That listener's onScrolled shifts handView by twice -dy and guideText by -dy. The dismissal path restores the snap helper, removes guideView from mGuideController and nudges the list. It never takes the scroll listener off and never puts the feed's touch listener back. So the listener keeps running for the life of the recycler view, holding the guide views and moving them on every scroll. The feed also keeps the guide's touch handling.

Since the listener is anonymous, I can't remove it later. I'll store it in a private field, guideScrollListener, register it through that field, and call removeOnScrollListener with it when dismissing. Keeping one reference is simpler than clearing every listener with clearOnScrollListeners, which would also drop any listeners the feed relies on. For touch, I'll set the feed's own listener again, BbqFeedAct$14 built from feedAct, right before guideView is removed from mGuideController. That class name is unclear, and I should check it is the same listener the feed normally installs. Both steps go after the existing null check on recyclerView and snapHelper. If dismissal runs before showGuide ever set the field, removeOnScrollListener gets null, which is probably a harmless no-op, but I want to confirm that.

The scrollStep formula will use a fixed 30 dp in place of marginPx, added to 148 before dip2px.

A test should show the guide, dismiss it, then scroll. The guide views must not move, normal feed touch behaviour must come back, and snapping must still work.